Importing a conversion list fails when the spreadsheet has a blank row between the last BIN entry and the totals footer, or a row that lacks the BIN cell. Reading the BIN column should treat such a gap as the end of the data instead of crashing.

Right now getValue(coordinate, verticalShift, waitDate) checks only that the coordinate is not null and that the shifted row index does not exceed lastRow. It then calls rows.get(...).getCell(coordinate[1]) and hands the result to the private getValue(HSSFCell, boolean), which immediately calls cell.getCellType(). An .xls file can have a row that was never written, which is probably why rows.get returns null for it. A row that exists but has no cell in that column gives a null from getCell. Either case throws a NullPointerException. The import reads the column until it gets null, so the right result for an empty slot is null, the same as going past lastRow.

I'll guard both levels. The public method will return null when the row is missing. The private method will return null for a null cell, which also covers any other caller that passes in a missing cell. The alternative is to catch the exception in the caller, but that would hide real errors.

A test should build a workbook with a header at row 0, a value at row 1, nothing at row 2 and a footer at row 3. It should assert that the value at row 1 is read and that row 2 gives null.